Several classes in the file manager's camera and video code have confusing names. CameraPreviewActivity has a method called handlerCameraData, which reads like a noun rather than an action. Its video-sizing method names plain local variables with an "m" prefix, which implies they are fields. The same cleanup is due in related classes, where names carry typos or hide their meaning. The goal is a rename-only tidy-up that reads naturally to the next person in this code. Behaviour must not change: captured images and videos should show and scale exactly as they do today.

In CameraPreviewActivity, the entry path reads the "camera_preview" parcelable and the "album_filepath" string from the intent and passes the parcelable to handlerCameraData. The same method is called again from the activity-result branch after a new capture, so the new capture replaces the shown one. The name reads oddly, as if "handler" were a thing. handleCameraData says what it does. The method is private, so the only callers I need to update are the two in this class: the one after the intent extras are read and the one in the result branch after the SpUtil flag is cleared. Javadoc and logging stay as they are.

matchVideoView declares mVideoWidth, mVideoHeight, mScreenWidth and mScreenHeight as locals. The "m" prefix is this codebase's field convention, so a reader may look for fields that don't exist. I'll drop the prefix in all three branches and keep sScale, vScale, newWidth and newHeight, because those are already unprefixed locals. I considered whether renaming could shadow a field and change meaning. That needs a check: if the class had fields named videoWidth or screenWidth, they would now be shadowed inside this method. Even so, the method only reads its own locals, so its results stay the same. The comparisons are the same: sScale greater than vScale matches heights, less than matches widths, equal fills the screen. So does the integer truncation of the scaled dimension.

The same pass touches neighbouring files. The fromFole and dissmissSet locals become fromFile and dismissSet in CustomVideoPreviewView. The SharedPreferences key string "video_story_dissmiss_path" keeps its misspelling, because changing it would orphan stored data. The literal dialog types 1 and 2 become the named CreateFaceShowDialog constants, which I need to confirm have exactly those values. isFirstIn becomes mFocusLost, since it is a field and is set when focus is lost, not on first entry. FaceShowActivity loses a temporary Bitmap local and its now-unused import.

Since nothing here should change behaviour, a test should fix what stays the same. For a few video and screen sizes, one wider, one taller and one the same aspect ratio, matchVideoView should produce the same dimensions as before. A re-capture through the activity result should still update the preview. Beyond that, compiling and running the existing flows is the main check.